The comment-reply tests only cover replying from a theme's detail page. Nothing checks what happens when a user replies from inside a comment's reply list, or deletes their own reply there. We want a test where Bob replies to Alice's comment on a theme, opens the reply list, and replies again from that list. The new reply must show in the list in order. The reply count on the theme page must go up. When Bob long-presses his reply and confirms the delete, the reply must leave the list and the count must drop back.

Today the test aReplyShowsInTheReplyListAndInTheCommentersReceivedTab does everything inline. It calls alicesCommentSeenByBob to get a ThemeDetailFragment. It taps the row for Alice's comment and types into commentInputViewManager's input. It finds send_btn through the input's root view and taps it, then waits until the shown comment's replyCount is 1. Next it taps the comment_count view to open the ReplyCommentListFragment and polls the items for CommentEntity location strings until there are two. It then goes on to log in as Alice and check her received tab. None of this covers the reply list's own input or its delete path, and that is the gap.

A second test would need the same setup: a reply from the detail page, then the reply list opened with two entries. Copying that block would mean two near-identical sequences that drift apart. I'll pull it into a static helper, repliedAndListed(themeId, text, reply), that returns the list once it shows the root comment plus one reply. The existing test then shrinks to one call and the same assertion before its received-tab part, so its behaviour stays the same.

The list-reading loop becomes its own helper, replies(list), which returns the location texts, root first. The await callers just check its size. The send sequence becomes send(CommentInputViewManager, text). It takes a CommentInputViewManager because the detail fragment exposes commentInputViewManager and the reply list exposes inputManager. Finding send_btn through the input's parent root view should work the same for both, but I should check that inputManager on ReplyCommentListFragment is a CommentInputViewManager and reachable from the test package. That means importing CommentInputViewManager.

The new test uses theme 501 with a fresh text, WHERE, so its comment doesn't collide with ASKED from the other test on the same theme. It replies "At the market" via the helper. Then it taps the first data row, which is the root comment at index headerViewsCount, to target it. It sends "Or at the old town shop" from the list and waits for three entries. It asserts the exact order, so the new reply is appended and not shown above the root. It also opens the theme again with openTheme(501) and checks that WHERE's replyCount is 2, because the server-side count must reflect replies made from the list, not just the local view.

For deletion, I'll call the list view's item long-click listener at position 2 plus the header count. That is Bob's second reply, his own. I take the latest ShadowDialog, tap its ResourceIds.right_btn to confirm, and wait for two entries. Then I check that the list is back to WHERE and "At the market", and that a reopened theme shows replyCount 1. Deleting the last entry instead of the middle one keeps the expected order simple. It still proves that the sender can delete and that the count goes down, not just the local row.

Edge cases: the long-click handler might not be set on the list, and it is worth a look if the listener is null. The confirm dialog must be the one from this long-press, which holds as long as no other dialog opens in between. Each openTheme call starts a fresh page, so the counts come from the server and not from stale fragment state.